The accountFields fragment type is named `JSONException`, so SSO login and account-refresh code reads as if an account's fields were an exception. Its name should say what it is, an account's fields (owner GUID and profiles), so the GraphQL data classes are readable and easy to maintain.

Right now `NgpSSOLoginMutation.Account` declares `accountFields` as `JSONException`, imported from the fragment package. That class is really the accountFields fragment data: an `ownerGuid` and a list of profiles, read and written by `AccountFieldsAdapter`. The name gives no hint of its meaning. It also looks like an exception type, which misleads anyone reading the login flow. The fragment is being renamed to `AccountFields`, which matches its adapter and the fragment's own doc comment. So this file has to change its import and the `Account` constructor parameter type. The property name `accountFields` and the `__typename` field stay the same.

I am renaming, not adding a typealias. An alias would keep the misleading name alive and split usages between two names. Other users of the fragment move together: `RefreshAccountQuery.Account` and the adapter's generics and constructor references. I should also search for any remaining imports of the old fragment name, for example in response adapters. Behaviour should not change, so a test should show that an SSO login success response still deserializes an account with the same owner GUID and profiles, and that `equals` and `toString` on `Account` behave as before.